In the item summary builder, the icon span is appended with a bare magic number (33) as its span flags, so nobody reading it can tell what span behaviour is intended. I want it written with the named Android constant, with no change in behaviour.

When the builder adds each message to coloredText, it appends a space and then a single-space DrawableImageSpan using the colour index from CoroutineUtils.colorIndexFor. It passes 33 as the flags argument of SpannableStringBuilder.append. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either edge. That is the right choice for an inline icon over one character. The only problem is readability: a reader has to look up 33 to confirm it.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant compiles to the same int, so nothing at runtime changes. spanColors still gets one index per icon, in the same order. I'm not changing any other flag or call. The one thing to check is that no other append in the class also passes a raw flag value. A test could assert that getSpanFlags on each icon span returns SPAN_EXCLUSIVE_EXCLUSIVE.